The in-app web browser has no test for the "wbchaohua://poptoroot?index=1" link. When a signed-in user follows it, the browser should close and a fresh main frame should open on its message tab. A test should pin this behaviour so that later edits to routing or the browser do not silently break navigation back to messages.

Only a test goes into WeiboBrowserTest. The neighbouring test already checks that one kind of link finishes the browser. I need a case for poptoroot with index=1, which should leave the browser and return to the app's main screen on the message tab. I'll point the app at the local server and sign in from the visitor frame, holding on to that front activity as the original frame. Then I route "wbchaohua://browser?url=" with the encoded PAGE. Next I find the WebView and call shouldOverrideUrlLoading with the poptoroot URL through the shadowed WebViewClient. It must return true, meaning the browser handles the link itself.

After screens.settle(), the browser must be finishing. From what I understand of the routing, the messagebox link creates a new main frame rather than bringing back the old one, though I still need to confirm that. So I'll assert that the front activity is not the earlier frame and that its class name is "com.sina.wbsupergroup.main.MainFrameActivity". Which tab is selected is not checked directly. The class name and the new instance are the parts the test can observe.